In the found-password screen's "get verification code" handler, the local holding the typed account is named `portName`, which reads like a port or device name rather than the passport/email the user entered. It should be renamed to make the code clearer, without changing behaviour.

When the get-code button is tapped, the handler reads `mPassportName`'s text into `portName`. It checks that the value is non-empty and passes `AppUtil.isEmail`. Then it hands the value to `mPresenter.onSendVerificationCode` along with the language, `mGetVaild` and the label. The name `portName` misleads anyone reading the branch, because the field and the error toast (`input_passport`) both talk about a passport. I'm renaming it to `passport` in all four places within this branch. Nothing else in the branch changes. The same cleanup is going into other fragments and `MyCountDownTimer`, so this is one pure rename among several.

Behaviour must stay identical. The value is still not trimmed here, unlike in the next-step branch, so any surrounding spaces still reach `isEmail` and the presenter exactly as typed. The comment about this stays accurate. I leave that untrimmed handling alone because fixing it is out of scope for a rename. No test needs new assertions. The existing flows for an empty value, an invalid email and a successful send should behave the same as before.